The Facebook login callbacks use throwaway local names such as `requ`, `result2` and `obj`, which make the graph-request and result-handling code harder to read. Give them descriptive names so the code states its intent, with no change in behaviour.

In the success path of `FacebookLoginResultCallback`, when the network is available, the code builds a Graph "me" request from the login access token with a `FacebookProfileCallback`. It sets the fields parameter to id, email, first_name, last_name and gender, and runs the request asynchronously. The local holding that request is called `requ`. That name hides what it is, and the sibling callbacks already use clearer names like `meRequest`. I am renaming it to `meRequest` to match. The same kind of cleanup applies in the related login callbacks: `result2` becomes `profileCallback`, and `obj` in `onSuccess` becomes `result`.

This is a rename only. The token, the callback, the parameters and the async call all stay the same, and so does the profile and avatar handling after it. Nothing changes at run time, and no new test is needed. The existing build and any login-flow tests should still pass. I should search the method for any other use of `requ` so none is left behind.